Several identifiers in this file carry meaningless names. One is `oo`, the helper that builds a settings ContentObserver. Another is `delayed2`, the per-app launch interval in `onBoot`. Readers cannot tell what they do without reading their bodies. The same problem shows up elsewhere in the project. These should get descriptive names so the boot-start and settings-observer code reads clearly, with behaviour left exactly as it is.

In `onBoot`, the code reads `autoInterval`, falls back to 2 when it is empty, and stores the result in `delayed2`. It then sleeps that many seconds between each enabled package it starts. The name wrongly suggests a second delay rather than the spacing between launches, so I'll call it `interval`. The top-level helper `oo` wraps a block in an anonymous `ContentObserver(null)` whose `onChange` calls back. It is used by `observerGlobal`, `observerSystem` and the private `observerSecure`. I'll rename it `contentObserver`, which says what it returns, and update all three call sites here. This is a pure rename: no logic, default or sleep arithmetic changes.

`oo` is public, so other files may call it. I still need to search the project for any remaining references and fix them, otherwise the build breaks. I'm renaming rather than inlining the observer into each `observer*` function, because three callers share it and keeping one helper avoids duplication. The related renames in other files, such as the OTA view model fields and the broadcast cards, belong to the same cleanup. No test needs to pin new behaviour. A successful compile plus the existing behaviour of boot start and settings observation is the check.